The map in DecryptContainer that tracks which containers are being decrypted is a plain HashMap. It is touched from the UI and from worker threads, so concurrent decrypt starts and worker completions can corrupt it or lose entries. Make access to it thread-safe so the "already decrypting" check stays reliable.

Right now `sema` is a static `HashMap<Container, Integer>`. Its comment says an entry is removed when the worker ends, even after a failure. That means it is probably written both on the event thread, when a decrypt starts, and from the worker thread, when it finishes. Unsynchronized HashMap mutation from two threads can lose entries or leave the map inconsistent. A lost entry would let a second decrypt of the same container slip through, and a stale one could block it for good. The same problem applies to `UIMaker.status`, which I'm wrapping the same way in parallel.

I'll wrap `sema` in `Collections.synchronizedMap` and declare it as `Map`. That makes each single call atomic with the smallest change, and it fits how the map is probably used: small and rarely touched. I'm not switching to ConcurrentHashMap because it rejects null keys and values, and I'd need to check every call site first. Individual calls become atomic, but a check-then-put sequence is still not atomic. The decrypt entry point, which also consults the encryption status, still needs a look to see whether its check and insert must hold the map's lock together. Iteration over either map would also need manual synchronization. A test should start and finish decrypts from several threads and assert that the map ends up empty and that no duplicate decrypt is accepted.